When the app starts from the hub and checks for an update, a backend that is down for maintenance (answering every request with 503 and no body) should not produce an update prompt or any other dialog. Today nothing guards this: a failed update check could surface a bogus update card. We want a regression test proving a failed check shows nothing.

The landscape prompt tests cover the rating and update dialogs when the server answers normally, but nothing covers a check that fails. A 503 with an empty body is the realistic maintenance case, and it probably reaches the update-check callback as an error or an empty response. If that path is mishandled, it could open the card anyway or crash on the missing body. I want the test to pin down that, after opening from the hub, no dialog containing R.id.cardUpdate appears.

For the failing backend I use a tiny HttpServer from com.sun.net.httpserver bound to a loopback port. Every path answers 503 with no body. I point http.proxyPort at it, which probably matches how the test base routes traffic to its stub. A Robolectric fake response is the alternative, but a real socket exercises the actual network client. Because the reply arrives on another thread, I sleep briefly before idling the main looper, then assert that the dialog is null. I stop the server in a finally block so other tests aren't affected. Whether http.proxyPort should be restored afterwards still needs a look at how the test base sets it.